The Robolectric tests keep copying the same small UI helpers. Reading a TextView's text is written privately in more than one test class, and the shared home-screen helpers sit in the activities package, out of easy reach of tests in other packages. I want one shared set of helpers that every test package can use, with the local copies gone, so all suites read a screen the same way.

Today the shared helpers (openHome, click, dialog, shows, text, idle) live in HomeScreens under the activities package. StartTest and AlarmRingTest each keep a private text(activity, id) that casts to TextView and reads its text. The score and statistics tests get their helpers from ScoreHost through a static wildcard import and call click(home, id) and click(view). I plan to move HomeScreens up to the base package so StatisticsTest, the score tests and the reminder tests can all wildcard-import it next to ScoreHost or ReminderHost, and then delete the private text copies.

The catch is that once StatisticsTest imports both HomeScreens.* and ScoreHost.*, a helper name defined in both makes plain calls ambiguous at compile time. SettingsTest keeps calling click from HomeScreens, so I won't rename that one. Instead the tests that pull in ScoreHost switch to a differently named tap, with overloads for an activity plus id and for a single view, since ScoreProgramTest taps an edit button inside a row. Qualifying every call is the other option, but it is noisier. clickDialog, row, shown and open are untouched. StatisticsTest keeps the same behaviour: two saved sessions, the stats screen listing the newest first, no sixth row, and back returning to HomeFragment. The real proof is that every suite still compiles and passes.